In SwitchingFlow, the field that selects which PreferenceFlowCollector mode wraps the downstream collector has an unclear name, $switching_field, even though the constructor parameter it stores is called mode. Give it a plain, readable name so the class is easier to read and maintain.

SwitchingFlow keeps the integer passed to its constructor as mode in a public final field named $switching_field. collect switches on that field and maps it to a PreferenceFlowCollector mode: 0 becomes 1, 4 becomes 5, 10 becomes 0, 11 through 17 pass through, and anything else becomes 18. The name says nothing about what the value means, and the dollar sign makes it look like a generated artifact. I'll rename it to mode, which matches the constructor parameter and the existing comment's wording. Inside the class that touches only the assignment in the constructor and the switch in collect. Nothing about the mapping changes.

The field is public, so other code could read $switching_field directly, and that still needs a check across the project. If there are readers, they must be updated too or they won't compile. A small test should confirm each mode still maps as before, including an out-of-range value falling back to 18.